The activities reach the user session and the list adapters through names that no longer line up. DetailActivity still imports user.UserManager and calls getToken and adapter.setData. This screen should use the same session class, token accessor and adapter data method as the other screens, so it builds and stays consistent.

Right now DetailActivity imports user.UserManager. In onRetry it calls UserManager.getToken() before it asks the presenter to load the contract detail. When the equipment list arrives it stores equ_list in equList and passes it to adapter.setData. The other activities are moving to session.UserSession with getUserToken() and to setDataList on the adapters. Examples are OperateDataAty, CustomerActivity and RentOrderDetailActivity. Left alone, this file would point at a session class and adapter method that the rest of the code no longer uses.

My fix is to switch the import to session.UserSession, read the token with getUserToken(), and call setDataList. I keep the behaviour the comments describe. The token is still read again on every retry, and equList is still assigned together with the adapter data, so click positions stay aligned. The adapter behind DetailActivity probably extends the shared BaseRecyclerAdapter, but I still need to confirm it exposes setDataList. A test should check that a retry sends the current session token and that the adapter rows match equList after a refresh.